Many util methods in the profile code compute a value, assign it to a local variable, and then return that variable on the next line. This happens when fetching a profile dependency list, deleting a profile format attribute, defining jobs for changed profile attributes, and copying rules or properties into DTOs. The throwaway locals add noise, and static analysis flags each one as an immediately returned variable. I want these methods to return the expression directly, with exactly the same behavior, so the warnings go away and the code reads more plainly. The same cleanup is under way in the other util classes.

Each of these ProfileUtil methods builds its result in a local and returns it on the next line, with nothing in between. Examples are objList in the dependency-list methods, retObj from pf_.deleteProfileFormatAttr and pf_.defineJobsForChangedProfileAttributes, and obj from ObjCopyUtil.copyObj for RuleDTO and PropertyDTO. The locals carry no meaning the method name doesn't already give. They are never logged or changed, and nothing else uses them. The cleanest fix is to return the call's result directly. The null checks that throw ObjNotFoundException stay before the return, so the order of work is unchanged.

The case that needs care is the unchecked cast of obj.getReturnObject() to List<String>. Putting the cast straight on the return keeps it unchecked, just as before. The comment above it still holds: a payload of another type fails only when a caller reads an element as a string. Whatever warning suppression covers that method today still applies, since it works at method level. The ObjCopyUtil.copyObj overloads probably return the DTO types directly, because the old locals were typed RuleDTO and PropertyDTO with no cast. Inlining should therefore pick the same overload and infer the same type. I'll let the compiler confirm this rather than assume it.

I could also collapse other patterns nearby, such as sorting comparators or inline copies into temporaries. I'm limiting this to the plain "assign then return" shape, though. Anything broader risks changing evaluation or readability for no gain. The other util classes (RepoUtil, CodeSetUtil, ItemUtil, SecurityUtil) get the same mechanical treatment. Where a cast was on the assignment, such as the SimpleListDTO one in RepoUtil, it moves onto the return expression. Comments and blank lines around the returns should stay where they make sense.

This is a pure refactor, so there's no new behavior to test. The existing tests should pass unchanged. If anything is worth pinning down, it's that these methods still return the facade's or copier's result unchanged. They should also still throw ObjNotFoundException for a missing profile, rule or property before the dependency-list call or DTO copy is made. A clean compile with no new unchecked warnings is the main check.